The generated dependency-injection components in the UI module call their null-check and scoping helpers through single-letter names such as `b`, `e` and `c`. Nothing at the call site says what these do. A reader cannot tell a builder-argument check from a check on a value returned by a parent component, or see that a provider is being memoized. This makes the wiring hard to review and debug. I want every component to use the descriptive helper names, applied consistently, with no change in behaviour: the same checks, the same scoping, and the same order of initialization.

Right now each component builder guards its setters with `Preconditions.b(...)`. The initialize methods wrap module factories in `DoubleCheck.c(...)`. The small provider classes, such as the ones for `DocumentStorage`, `DocumentApi`, `PageFileStorage` and `FileIOProcessor`, return `Preconditions.e(sdkUIComponent.getX())`. `imageFetcherFactory()` uses `e` the same way. The behaviour is presumably right, but the names hide intent. `b` and `e` are both null checks, yet they are used in two different situations, and only the call site hints at which is which.

The fix I want is a straight rename at every call site. Builder setters get `Preconditions.checkNotNull`. Values pulled from a dependency component get `Preconditions.checkNotNullFromComponent`. The scoping wrapper becomes `DoubleCheck.provider`. The split between the two null checks matters. I must not collapse `e` into `checkNotNull`, because a null coming from a component dependency is a different failure from a null module passed to a builder, and it probably reports differently. I also considered keeping the short names and adding comments. That leaves the same puzzle at every other call site, so renaming is the better choice. Before relying on the descriptive names, I still need to confirm that `Preconditions` and `DoubleCheck` expose them with the same signatures and semantics.

This is not local to one file. The same pattern appears in the document-base, SDK-UI and barcode-camera components, and probably in further components. The SDK-UI component's getters forward to `sdkComponent` through `e`. The barcode component has its own `BarcodeDetectorProvider` and `Context` provider. All of them need the same mapping, and a leftover short-name call anywhere would keep the confusion alive. I'll search for any remaining `Preconditions.b`, `Preconditions.e` and `DoubleCheck.c` once the renames are done.

Some things must not move. The comments say the per-call provider wrappers defer the getter until `get()` and repeat it on every call. That stays the same, because only the helper wrapped around the getter changes. The `DoubleCheck` providers still wrap the same factory `create` calls built from the same module parameter. Assignment order in the initialize methods also stays fixed. The document component warns that the view-model provider must come after the providers it takes, and I'm not reordering anything.

Tests should pin down behaviour rather than names. Passing null to a builder setter should still throw. A component getter that returns null should still fail when the wrapping provider's `get()` is called, not at construction. Two `get()` calls on a `DoubleCheck`-wrapped configuration provider should return the same instance. Two calls on an SDK-UI-backed provider should hit the underlying getter twice.